The bank-transfer screen's paid account check has a test for the success path only. When the holder's bank does not know the account number, that result must reach the retailer as a failure and must not look like a neutral notice. The wanted outcome is a result dialog that names the account and the IFSC ("Account … not found at …") under the standard alert icon. After the retailer dismisses it, the form must still work: changing only the account number and checking again should fill in the holder's name as it does today.

The test opens the transfer form for SBI and waits until the IFSC is required. It then fills in the recipient name, account number, IFSC and remitter mobile, taps transfer, confirms, and waits for the name to become "Rakesh Gupta". It also notes the main wallet balance before the check. Nothing covers an account the bank cannot find, so how that answer is shown is not pinned down. It could be shown with a success or information icon, or with text that drops the account and IFSC, and no test would fail.

I'll put the failing case first, in the same test, so it reuses the screen. I fill in all four fields with account 30211000000, tap transfer, confirm, and wait until the dialog texts contain "Account 30211000000 not found at SBIN0001234". The stub server probably answers not-found for that number, but I need to check that. Next I look at the icon. I take the first child of the dialog's content view, then that child's own first child as an ImageView, and compare shadowOf(drawable).getCreatedFromResId() with android.R.drawable.ic_dialog_alert. That is why the test needs the ImageView import. I read the icon from the view because the result dialog seems to have a custom layout. Whether the icon really sits at that position in the layout still needs a look. Then I dismiss the dialog.

The success part can then drop the lines that fill in name, IFSC and mobile, and set only the new account number. This also checks that those fields keep their values after a failure. The balance "before" is still read after the failed check, so a fee taken or not taken on failure cannot upset the later fee assertion. The test does not yet fix whether a failed check should charge the fee.